The title-bar layouts each declare their `click` variable with a different handler type. The no-line title layout takes an `ActivityCallback`, while the image title layout takes an `ActivityActionListener`. A screen that reuses several title bars therefore has to implement several near-identical interfaces just to handle the back button and title icons.

I want every title layout to accept one common click handler type, so one handler object can serve any of them. Title buttons should also get their click listeners through the same common helper the rest of the app uses, instead of through the view-binding adapter.

Today the no-line title binding's `setClick` and its `setVariable` branch for `BR.click` cast to `ActivityCallback`. `_internalCallbackOnClick` reads `this.click` as that type, checks it for null, and forwards the tap. On a full rebind (dirty flag `0x4L`), the back icon `titleBackIv` is wired with `ViewBindingAdaptersKt.bindClick(titleBackIv, mboundView1, null)`. The image title binding does the same with `ActivityActionListener` instead, though it wires both `ivImage` and `titleBackIv` on dirty flag `0x8L`. The problem is not a crash but fragmentation: two interfaces express the same "title was clicked" contract, so callers cannot share handlers across layouts.

I'm retyping the `click` variable to a single `TitleClickHandler` and wiring through `BaseUtilsKt.setDebouncingClickListener`. I'm applying this to every generated binding that currently calls `bindClick`, including the centre-plus, trend, visitor and scale-alert ones. I keep the argument order and the trailing `null`, so the call shape and the dirty-flag condition that triggers wiring stay as they are. The null guard in the callback stays, so an unset handler still results in a no-op tap.

I could have made one old interface extend the other. That would leave two names callers still have to choose between, so one shared type is cleaner.

Other pieces need to change together with this:
- the abstract `BaseTitleBindNoLineLayoutBinding` field, setter and getter types, mirroring the image binding's base class;
- the layout XML `<variable>` types;
- every activity or fragment that implemented the old interfaces, which probably needs a look to confirm none remain;
- the two old interfaces and `bindClick`, which may then be removable.

A test should do two things. First, set a `TitleClickHandler` through `setVariable(BR.click, ...)` and assert that it returns true. Second, check that tapping `titleBackIv` reaches the handler, and that a tap with no handler set does nothing.